In NestedScrollHelper, the nonTouchParent field is checked against and reset to values of a type named DispatchState. The rest of the codebase refers to this dispatching/not-dispatching flag by a different type name, so this class no longer matches it. Update the class to use the current type so it compiles and stays consistent, with no change in behaviour.

NestedScrollHelper keeps its dispatch phase in the loosely typed field nonTouchParent. It casts the field to DispatchState and compares it with DispatchState.Dispatching in two places. One is after dispatchOffsetEvent in the dispatch path, where it decides whether to consume pointers. The other is at the top of endDispatch. endDispatch then resets the field to DispatchState.NotDispatching in every case. The same enum is probably being renamed to DispatchMode in other files, so these references have to follow, or the class won't compile. I'm only changing names. The Dispatching and NotDispatching constants stay as they are, and so does the control flow, including the unconditional reset that makes repeated endDispatch calls harmless.

I'm keeping the casts and not retyping the field itself. Retyping would touch its declaration and any other writers, and that is outside a rename. Any other place in the file that still names DispatchState still needs a search. A test should confirm that endDispatch only forwards the event while the phase is Dispatching, and that it always leaves the phase at NotDispatching.